The pay-way selection fragment no longer builds against the current payment-method pieces it depends on. The payment-way adapter, the payment-way bean and the base fragment have changed their public shapes, and this screen still calls them the old way. The screen needs to compile again and keep its behaviour. It should still show the default promotion list, wire up the scan click target, and add each online payment method with its name, icons, subtitle, tool name and visibility flag. This matters because the payment screen is on the checkout path.

Right now the fragment passes mPromotionList straight into wayAdapter?.updatePromotionListDefaultData from updateList and from the init path. That list is probably typed with nullable elements, while the adapter now expects non-null items. I'll apply filterNotNull behind the safe call. A null list still passes null, and any null entries are dropped before they reach the adapter. Dropping them is the right behaviour, since the adapter can't do anything useful with a null promotion. One side effect: filterNotNull builds a new list. If the adapter ever mutated the list it received and relied on that reaching mPromotionList, that link is now broken, and I still need to look at the adapter for that. The other caller in CashPayOrderFragment hands over the LiveData data directly, so the two callers differ in this filtering.

Two more breakages come from the same API changes. The base fragment's view is now reached as the mView property rather than getMView(), so the scan-click lookup should switch to it. The CashWayBean constructor has renamed parameters: resourceId, subIconUrl, iconUrl, toolName and isShow. Because the call uses named arguments, I only rename the keys. Each value (icon, it.subIcon, it.icon, it.payToolNameDTO, it.isShow) keeps its slot. I need to check each pairing carefully, because icon versus iconUrl is easy to swap: the local drawable goes to resourceId and the server URL goes to iconUrl.

A test should cover three things. It should feed a promotion list containing nulls and confirm the adapter receives only the real rules. It should confirm that a null list is handled. For one online method, it should confirm that the resulting bean carries the right resource id, icon URL, sub-icon URL, tool name and show flag.